The visitor API client talks to a hard-coded production host and API version, while the rest of the app is moving to one shared, configurable API setting. Visitor requests should follow that same configured host and version so environments can be switched in one place.

Right now VisitorApiClient builds every request on a fixed baseUrl literal that includes the host, "mobile/api" and "v0.0.1/". That means the visitor endpoints ignore whichever server the rest of the app is pointed at. I'll build baseUrl from ApiConfig's getBaseUrl(), then "mobile/api", then getApiVersion(). Using the version getter is better than copying the literal "v0.0.1/" the way other call sites still do, because a version bump then needs no edit here. I also need to point the BaseResponse import at its package under com.lanvilor.tao.ec.net.

The old value ended in a slash. The client is probably a Retrofit-style base URL, which needs that trailing slash, so I still need to check how getBaseUrl and getApiVersion format their slashes. A test should assert that the composed baseUrl is well formed, with single separators and a trailing "/".